When a subtitle search starts, its background job is launched and then thrown away, so the loading indicator has no link to the running search. The UI should be able to tell that a search is in progress, and that search should stay trackable so a later one can replace it.

Right now this block resets `trackAvailable` to false and `selectedTrack` to `o8.t_2.l`. It then builds a `SubtitleSearchTask` holding the view model, repository, language tag, track info, player holder and the mutable states, and launches it through `n9.w.s(this.scope, null, null, searchTask, 3)`. That call probably returns the launched job handle, and the code drops it. So `loadingState` never learns about the search, and the code keeps nothing to observe or cancel.

The simplest fix is to store the returned handle in `this.loadingState`. Observers can then see that a search is running, and the next invocation overwrites it. Keeping the handle in a separate field would duplicate state the composable already watches. Some points still need a look. Whatever reads `loadingState` must handle the job finishing, and it must handle a job that was replaced. I also need to confirm that `loadingState`'s type accepts the job type `n9.w.s` returns. A test should check that after the trigger, `loadingState` holds the newly launched job.